When the response body contains non-ASCII characters, the Content-Length header that DeviceService sends to the browser is wrong. It counts characters, but the body goes out as bytes. The header should give the true byte length of the body so browsers read the whole response and no more.

Right now the response header is built as one string. The Content-Length value comes from data.length(), and that is a count of UTF-16 chars. Once the string is written out as UTF-8, every non-ASCII character becomes more than one byte. The header then understates the body, and the browser cuts the page short. Host and link already have their line breaks stripped, and the comment above says so. I'll correct the second half of that comment so it says the header carries the byte count as sent.

The fix is to measure data.getBytes().length. This matters most in how the string gets written. getBytes() with no argument uses the platform default charset. It only matches if the string is written in that same charset. I still need to check how strData reaches the socket. If it goes through something like writeBytes, which keeps only the low byte of each char, then the char count was the right figure all along and the two would need to change together. A test should send a body with multi-byte characters and check that Content-Length equals the number of body bytes that actually arrive.